The tightrope room task still reads raid progress from a separate chambers-context holder and calls an equipment lookup that the other room tasks no longer use. The room tasks have moved to reading the current node, room index and next node from the plugin itself. Tightrope should follow suit so every task runs off the same raid state and the same gear lookup.

Right now TightropeTask.isReady pulls the current node, stage and target from static ChambersContext getters. It decides readiness by checking whether the current node's roomType is ChamberRoom.TIGHTROPE. When the inventory is full, it frees space through ChambersContext.freeInventorySpace. Its equipment setup comes from EquipmentHelper.getRoomSetup. The Vespula, Vasa, Tekton and farming tasks are all being moved to plugin.getCurrentNode, plugin.getCurrentRoomIndex and plugin.getNextNode, and the Vespula, Vasa and Tekton tasks use EquipmentHelper.getLoadoutFor. If tightrope keeps using the context holder, it works from a second copy of raid state that can drift from the one the plugin and the other tasks use. I'd rather route everything through the injected plugin field than keep the static holder alive for a single task.

The mapping is direct. State becomes the current node, stage becomes the current room index, and target becomes the next node. Inventory freeing becomes plugin.freeInventorySlot. I still need to check that the plugin exposes freeInventorySlot and that its behaviour matches the old helper, since it is used on the full-inventory path. Both equipment branches need the change: the derived setup that keeps the current body item when the required NPC is present and unblocked, and the plain tightrope loadout. A test should pin down two things. isReady should be true only when the plugin's current node is a tightrope room. The body-slot derivation should still keep the worn body item.